The cache service's foreground notification sometimes never goes away. If a download is requested for an item that is already cached, the service stays in the foreground even though nothing is being downloaded. The same happens when a download fails or is cancelled after the user switches to another file whose cache map does not contain that download's key. The foreground state should end whenever no downloads are actually running: cached hits should not start it, and every failed or cancelled request should end its share of it, whichever file is current.

Right now the download path in AudioCacheService returns early if the key is already pending. Otherwise it builds a notification and calls showForegroundNotification before it checks the cache or connectivity. The comment there says this adds one to activeDownloads for every call that gets past the pending check. That count only drops when onDownloadFinished runs, and that happens in the receiver when a DOWNLOADED, CANCELLED or ERROR broadcast arrives from the downloader. When the item is already cached, the service answers with ALREADY_IN_CACHE and sends nothing to the downloader, so no broadcast ever comes back and the count stays one too high. Other paths that send nothing, such as a null map or an empty URI, probably leak the same way.

The second leak is in the receiver. For CANCELLED and ERROR, a single condition guards everything: a non-empty fromUri and either isCurrentFile or cacheMap.hasItem(fromUri). The removePendingDownload and onDownloadFinished calls sit inside that block, behind their own isCurrentFile-or-isPending check. After a switch to another file, the current map lacks the old key, so the outer condition fails. The pending entry is never removed and the foreground count never ends, even though isPending would have been true.

For the first leak, I could add compensating onDownloadFinished calls on each early-return path. That is fragile, because any new exit would need the same care. Instead I'll show the notification only at the point where the request really goes out, just before startService(intent). Then every increment is paired with a downloader request whose outcome broadcast ends it. I'll also rewrite the comment to say this. The existing note that the key is added to the pending set after the request is sent stays as it is.

For the receiver, I'll split the CANCELLED and ERROR conditions. The outer test stays the non-empty fromUri check. Setting the status to CANCELLED or ERROR stays behind isCurrentFile-or-hasItem, because those calls touch the current map and should not write a key the map does not hold. In the ERROR case, broadcastError stays gated the same way, since listeners for the current file should not get an error for a file they no longer show. The pending removal and onDownloadFinished then run on their own isCurrentFile-or-isPending condition, so a key from before the switch still closes its count. The DOWNLOADED branch probably deserves the same look, but I'm only changing these two branches now.

Tests should pin both cases. A DOWNLOAD of an already cached URL should still produce status READY and ALREADY_IN_CACHE, and the service's foreground should then be stopped. A DOWNLOAD started under one current file that fails after setCurrentFile switches to another should also leave the foreground stopped once the started services run. After that, the existing expectations still hold: ordinary missing and text/html downloads still end in ERROR status.